When the app is opened from an email sign-in link, nothing happens with that link. The user lands on the normal screen and cannot finish signing in. The app should remember the link it was opened with and take the user to the screen that completes sign-in.

AuthRepository currently reads the Firebase user, fetches the "designerId" claim from the ID token, and stores a SignedInUser in UserSession. It has nowhere to put an incoming sign-in link. Whatever receives the intent, probably an activity, has no shared place to hand the Uri to. The main content, which decides which screen to show, has no way to learn about it either. I want the repository to hold the most recent link in a MutableStateFlow<Uri?> that starts as null. It exposes the link read-only through pendingLinks() and sets it through handleLink(). A state flow is the right choice over a one-shot callback because a link can arrive before the UI is collecting. The flow keeps the latest value, so a late collector still sees it. A second link simply replaces the first.

One edge case remains: once the main content has followed the link, the value stays set. Clearing it afterwards probably needs a look, so that recomposition or rotation does not reopen the screen. The activity's intent handling and the main content's collector also have to change. A test should check three things: the initial value is null, handleLink makes the link available to a new collector, and a later link replaces an earlier one.